In the arc seekbar's touch handling, the array that holds the thumb's horizontal and vertical distance from the arc centre is named `f`. A reader has to trace the trigonometry to learn what `f[0]` and `f[1]` mean before the four quadrant branches that place the thumb make sense. The tune wheel's tick-drawing paint has the same problem with the name `p1`. Both names should say what the value holds, so this drawing and touch code is easier to read and review. Nothing the user sees or touches should change.

Once the touched angle is clamped and passed to setProgressAngle, the touch handler fills a two-element float array named `f`. The first element is sin(angle) times (radius + range) and the second is cos(angle) times the same distance. Four half-open angle ranges then pick signs for the absolute values of those entries and set thumbX and thumbY relative to center before invalidate() is called. The math is fine. The trouble is that the name `f` says nothing, even though the comments go to some length to explain the distance and the quadrant signs. I'll rename the array after what it holds, the thumb's offset from the centre, and update every read in the four branches so they stay in step.

The code hints at bigger rewrites: two separate floats, a PointF, or folding the signs into signed sin and cos instead of using Math.abs with branches. Each of those changes the structure and carries a risk of moving the thumb. I want a pure rename with identical arithmetic, identical branch conditions and identical comments, so the behaviour provably stays the same. The tune wheel's onDraw gets the same treatment. `p1` becomes a name that says it paints the tick marks. Every setStrokeWidth and drawLine call that uses it is renamed, and the widths and colour stay exactly as they are.

There are no new edge cases because no logic moves. After the rename I'll search for any leftover `f[` or `p1` references in those scopes, since a missed one would fail to compile. A test should pin the thumb coordinates for a few clamped angles. The comment's example of 135 degrees, which puts the thumb roughly 265 left of and above the centre at the default distance, is a good case, and the results should match before and after.